Several parameters and locals in the native extension code have meaningless names such as arg0, s and res1. That makes the AIR bridge harder to read and maintain. They should get descriptive names, and behaviour must stay exactly the same.

In PrintSigned.call the FREContext parameter is named arg0. It is read only once, when it is passed into the PrintSignedThread constructor together with MAC, DATA, the byte array, DATA2, x and y. Nothing about that value explains what it is, so I am renaming it to context. This is a pure rename: the parameter list, the order of arguments to the thread and the exception handling all stay as they are. The same kind of cleanup applies in the extension's createContext, where s becomes contextType, and in GetMacAddress, where the builder res1 becomes macAddress.

I am keeping this to renames only. I am not touching the uppercase locals such as MAC and DATA, or the "TEST" log tag, so the change stays easy to review. The real risk is missing a reference, and the compiler will catch that. No new test is needed beyond confirming that the build succeeds and that printing still starts the thread with the same arguments.